Robolectric tests that open the app list break when they run after another test in the same JVM. On a device, leaving the list kills the process and wipes its static state. Robolectric keeps the process, so the next test inherits stale pages and adapters. Each test needs a fresh app-list state.

ActivityAppList keeps static state that outlives any one activity: a private static list named adapters holding the page adapters, and a static appList. On a device this does no harm, because onDestroy kills the process and the statics go with it. Under Robolectric the process stays alive between tests. A second test that builds the list then runs onResume while adapters still holds the old pages' adapters, before the new pager exists, and fails.

I won't change the activity's lifecycle for the sake of tests. Instead I'll give Screens a helper that tests call in their @Before, after Screens.server(). The helper clears adapters and sets appList to null. Because adapters is private, I reach it by reflection, and any ReflectiveOperationException is rethrown as an IllegalStateException so a rename fails loudly. AppListRulesTest should call the helper and then open the list in several tests in a row, so ordering bugs show up.